The build fails: a shared multi-purpose callback class declares that it implements a callback type nested in ToroExoPlayerHelper, and that type does not exist. The helper needs a callback that chooses which data spec a load opens and which URI it reports, so the class compiles and can be handed to the helper.

Today ToroExoPlayerHelper only nests EventListener, with onPlayerStateChanged. The multi-branch class a_2 lists ToroExoPlayerHelper.Callback among its supertypes, so that reference cannot resolve. I could reuse EventListener, but resolving loads is a separate job from reporting player state. A second nested interface keeps the two apart and matches the name a_2 already uses. It needs two members: b takes a DataSpec and returns the one to open, and d takes a Uri and returns the one to report. For that I import android.net.Uri and androidx.media3.datasource.DataSpec.

a_2's overrides must match these names and types exactly. At least one of its other supertypes comes from com.google.android.exoplayer2, so I need to check that its b and d use the media3 DataSpec and not an exoplayer2 one. a_2 also chooses its branch from a, so any instance passed as this callback needs the matching a value. A test should pin down that a_2 compiles against the interface, and that b and d on such an instance return the expected spec and URI.